The Android tests only check that MainActivity starts and sets up its plugins, name, store link and leaderboards. Nothing covers the ad side of the lifecycle: whether the ad plugin sees create, start, resume, pause and stop in that order, or how the back button behaves while an interstitial is showing. Back should close a shown interstitial without finishing the activity, and only a second press should finish it. Every test also builds its own activity, so game-level tests lack a running Gdx.app and services.

Right now StartMainActivityTest builds TestMainActivity itself with Robolectric.buildActivity(...).setup() and reads the game off the activity. The new world and platform-services tests need the same thing: a started activity so Gdx.app (preferences, files, audio) and the game's PlatformServices exist. Rather than copy that setup into each class, I'm moving it into GdxTestCase as an @Before that fills protected controller and game fields. This test then uses those fields and drops its own controller.

For the ad plugin, the test double probably logs through android Log under the tag "AdPlugin", which ShadowLog can read back. I'll add a static adLog() helper that gives the message strings for that tag, and PlatformServicesTest will import it. After controller.pause().stop().destroy() the log should read exactly "created for go.play.blacktiles", "start", "resume", "pause", "stop". That pins both the order of the calls and the package id passed at creation. It also pins that destroy adds no entry, which I should check against the plugin before relying on it.

The back-button test triggers an interstitial through game.services.saveHighscore("pause"). The first onBackPressed must log "interstitial closed" and leave isFinishing() false. The second must finish the activity. This covers both branches of the back handling: the ad consumes the press, and otherwise the default activity behaviour runs. It assumes a "pause" result really shows an interstitial while the activity isn't finishing, which is worth checking in the interstitial logic.